The PlayAnytime tests drive the app in ways a real player can't, so they can pass while the real path is broken. After a challenge is declined and the player is moved into a random match, the test reads the opponent's name straight away. The app now puts up a notice about the random match first, and that notice has to be acknowledged before the board is really in front of the player. The cancel-by-back test also calls the activity's back handling directly instead of sending the back key. Both tests should follow what a player actually does.

Today the declined-challenge test goes to the PlayAnytime screen and asserts at once that player_b_name contains the bot's name, Ada or Tunde. It never looks at the alert the app shows about the random match. A player has to dismiss that alert before the board is reachable, so the test should do the same: wait until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, tap its BUTTON_POSITIVE, and then check with AppStart.seen that the opponent's name view is actually visible before comparing the text. The wait has to check both the dialog type and isShowing. Otherwise a stale dialog from an earlier step, or one that is not an AlertDialog, could match the condition or make the cast fail.

The cancel test calls app.activity.onBackPressed() directly, even though its own comment says it stands in for the back key. That skips the window's key dispatch and anything else hooked into that path. If the key handling broke, the test would not notice. I'll send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through the decor view's dispatchKeyEvent. Both events are needed, because back is normally handled on the up event after tracking starts on the down. The assertions afterwards stay the same: the request ends up expired and not accepted, and InitiatePlay is never started.

This matches how the other tests are moving. GameOverTest now closes the rating prompt, LiveGameTest closes its prompts and taps the bottom nav item instead of calling setSelectedItemId. The test should pin down three things: the notice shows up and can be acknowledged, the opponent's name is visible afterwards, and a real back key press cancels the sent challenge on the server.